The survey data classes talk to the Cupboard persistence layer through types and methods with unclear one- and two-letter names, such as f, j, f.a_2, L, M, l, a, kC, ac, pT and pX. The field annotation is a bare @c, and SurveyCompletions holds its map in a_2. Nobody reading these classes can tell what a session, a query or a result set is, and they are hard to maintain or check against the library's documentation. The persistence code should use Cupboard's and the support library's public, readable API names, with no change to how surveys, pages, questions, options, completions or answers are saved, read or deleted.

Today Surveys, SurveyPages, SurveyQuestions and SurveyCompletions each implement doPostSaveProcessing, doPreDeleteProcessing and doPostReadProcessing against a session typed as f. Saving a child goes through session.L, and deleting goes through session.M. A query is built with session.l(Class), which returns an f.a_2. Its selection is set with a(...), and it is run with kC(), which yields a j. That result is iterated, its row count is read through resultSet.pX.getCount(), and a single row is fetched with ac(true). Child collections carry @c so they are not stored as columns. SurveyCompletions also uses android.support.v4.f.a_2 as its map type. The calls themselves look right. The only problem is that none of these names say what they do.

These names map one-to-one onto Cupboard's public API. The session type f is DatabaseCompartment, L is put, M is delete, and l is query. The builder f.a_2 is DatabaseCompartment.QueryBuilder, a(...) is withSelection, assigning pT is withProjection, and kC() is query(). The result j is QueryResultIterable, ac(true) is get(true), and pX is the cursor, reached through getCursor(). The annotation @c is Ignore. On the support side, a_2 is ArrayMap with the same put, valueAt and size calls and the same copy constructor. I am moving to the public names rather than wrapping the unclear types behind helpers. A wrapper would keep the dependency on these names and add a layer that hides nothing useful. Using the library's own names lets the code be read against its documentation.

The swap has to stay behaviour-preserving in a few places. In Surveys.doPostSaveProcessing, _id is still set from hostId before the pages loop, because every page copies it into surveyId. Each child's put result is still passed on as its hostId. The option-linking loop still does one projected lookup of SurveyPages._id by itemId per option with a non-empty surveyPagesItemId, reads the first row with get(true), and puts the option again. The projection was a field assignment and becomes a method call. I need to be sure withProjection sets the same column array and returns the builder, which I do not use. Pre-sizing the ArrayLists and the ArrayMap from the cursor count must read the same cursor the iteration then walks, and getCursor() should give exactly that. Whether the order of delete and doPreDeleteProcessing in the delete paths is right is left as is, since this work only renames.

The same renaming has to happen in every class that implements IComplexDataStructure. The interface's method signatures must move to DatabaseCompartment in the same step, or the overrides stop compiling. The same goes for whatever code opens the session and calls these hooks, and for other data classes using @c or a_2. I still need to search the project for the remaining imports of a.a.a and android.support.v4.f, and confirm they all go, so that no class keeps a mixed set of names.

This is also a moment to look again at the option-linking query in Surveys. Both that read of SurveyQuestionOptions and the itemId lookup on SurveyPages carry no survey filter, and the comments already say so. That is a separate question from the renaming, and I will raise it on its own.

For tests, I would save a survey with pages, questions and options and read it back. The test should check that surveyId, surveyPagesId and surveyQuestionsId link up. It should also check that an option with a surveyPagesItemId ends up holding the _id of the matching page. A completion should round-trip its answers map keyed by surveyQuestionsId, and the copy should keep its entries. Deleting a survey should remove its child rows.